When feedback is submitted without images right after an earlier submission that had images, the new feedback can still carry the image URLs from that earlier upload. Each submission should include only its own images, and none when it has none.

`mUploadKeys` holds the full URLs of uploaded images. `onSingleSucc` fills it and `doFinalFeedback` reads it. Its comment says each image upload clears it first, so clearing happens only on the image path. When `imgList` is empty, the code calls `doFinalFeedback(type, contact, content)` directly and never touches the list. Because the presenter keeps the list across submissions, a text-only submission after one with images probably sends the stale keys.

I'll clear `mUploadKeys` in the empty-list branch just before `doFinalFeedback`, and reword the comment to say each submission clears it first. I'm not moving the clear into `doFinalFeedback`, because on the image path that method runs after the uploads have filled the list. A test should submit with images, then submit without any, and check that the second request carries no image URLs. It should also check that a normal submission with images still includes its own URLs.